When the CV view-log screen's list load fails and returns nothing, the user sees the error toast. About 20 seconds later they also get a spurious timeout, as if the request were still pending. A failed load should report only its own failure, not a later timeout.

In LoadListViewThread, `done` is set only inside the `result != null` branch of onPostExecute. When the fetch fails and returns null, the else branch shows the "没有找到信息或网络链接错误！请检查！" toast, but `done` stays false. The 20-second timeout then sees `!done` and treats the already-finished request as hung. It probably cancels it and reports a timeout the user shouldn't get, long after they've seen the real error. The fix is to mark the task done as soon as onPostExecute runs, right after the dialog is dismissed, whatever the result is. I'll move `done = true` there instead of duplicating it in the else branch, so every outcome is covered in one place. The field comment needs updating to say it's set once any result is handled.

A test should open the view log while offline and wait for the error toast. It should then reset toasts and do something that genuinely times out, such as a CvRefreshActivity fetch. After that, exactly one toast should have been shown since the reset, and it should be the timeout message from the refresh. The view log's earlier failure must add nothing.